Opening the profile sheet sets the view model's show-sheet flag, but nothing ever appears on screen. There is no way to pick another profile from the UI. There is also no way to enter the parental PIN that leaving a kids profile asks for. The switch can only be driven from code.

When the sheet is open, it should be drawn over the screen. It should offer one «Cambiar a <name>» entry per profile. A switch that needs the PIN should ask for it, reject a wrong one with «El PIN no es correcto.», switch on the right one, and then close the sheet. Dismissing the sheet should also close it.

The top-level screen composition today draws WelcomeScreen when onboarding is done. It then goes straight on to SubscriptionGate and the mobile-data card. Nothing reads `vm.showSheet`. So when the screen action handler sets that flag to TRUE, the user sees no change. The only existing path to the PIN-checked switch is building `MultiTask(vm, id, typed, pending, error, 2)` by hand, which is what the current test does.

I'll add a branch right after WelcomeScreen. When `showSheet` is TRUE, it wraps a new `ProfileSheet` in `PlayerScreens.CloseDialog`, and the dialog's dismiss callback calls `vm.setShowSheet(false)`. Because of where it sits, it probably draws beneath the subscription and mobile-data cards. That seems right, since those should win if they appear together.

`ProfileSheet` keeps three pieces of remembered state in one group: the pending profile id, the typed PIN, and the error text. The PIN starts as an empty string and the other two start as null. Inside a Column it draws one `DrawTextAction` per item in `vm.getItems()`, labelled «Cambiar a » plus the name. The entry for the pending profile is marked as selected. Tapping an entry calls `vm.selectProfile(id, null, false)`. If that returns true, no PIN was needed, so the sheet closes. Otherwise the id becomes pending.

While a profile is pending, the sheet shows a «PIN» field bound to the typed state, the error text only when it is non-null, and an «Entrar» button. «Entrar» runs `MultiTask` mode 2 with the same state holders. I'm reusing that path rather than checking the PIN again in the composable, so the UI and the earlier direct calls share one piece of logic, including the refusal message. After it runs, a cleared pending value means the switch happened, and the sheet closes.

A few edge cases need care. The remembered slots must be read in a stable order so that recompositions keep the typed PIN and the error. Switching to a different entry while one is pending simply replaces the pending id. `MultiTask` writes the wrong-PIN message into the error holder, and the sheet shows it. Once `MultiTask` clears the pending id, the sheet closes, so the PIN field and error go with it.

The test should stop calling `MultiTask` directly and drive the drawn UI instead. It should click «Cambiar a » plus the name, focus «PIN», and type "0000" by key events, then click «Entrar». At that point the screen should contain «El PIN no es correcto.» and the selected profile should still be the kids one. It should then type "1234" and click «Entrar» again. At the end, `showSheet` should be FALSE and the selected profile should be the principal one.